Opening high scores for the local board still starts the screen as if it were global, so local-only views show global-board UI such as the tab layout. Showing local scores should produce a local-only screen. Also, the name-dialog failure is currently swallowed silently, which hides problems.

In HighScoresHelper the method that launches HighScoresActivity puts "board" as 1 or 0 depending on the global argument, but hardcodes the "global" extra to true. Every caller therefore gets a global-mode screen, even when asking for local scores. The fix is to pass the global argument straight through to that extra, matching how "board" is already derived. Forcing a default some other way, for example in the activity, would hide the caller's intent. A test that calls showHighScores with global false should pin this down by asserting the tab_layout view is GONE, alongside the existing checks on the mode buttons and row count.

Separately, when the local user name is still the default, showDialog(DIALOG_INPUT_NAME) sits in a try with an empty catch. I'll print the stack trace so a failure there is at least visible, still submitting nothing, and reword the comment to match.